The bank checkout screen fails to build against the reworked observer helpers and the checkout fragment factories. It needs to match their current shape, so the cash-in and cash-out confirmation fragments still open with the transaction, bank account and bank. It matters because checkout is blocked until it builds.

Today `BankCheckoutActivity` builds its transaction observer as `BankCheckoutStateObserver(this)` and relies on Kotlin to infer the type. The state observers are probably now generic in a way that the declared `Observer<Resource<Transaction>>` alone does not let the compiler infer, so I pass `Transaction` explicitly. The same fix is going into the other fragments' observers. The two checkout fragments no longer expose an upper-case `FACTORY` companion value. It is now `factory`, and the two are not symmetric: the cash-out factory builds through `create`, while the cash-in one keeps `newInstance`. I follow each factory as it stands rather than forcing one name on both here. Renaming one of them is a separate decision.

Nothing else in `showTransaction` changes. The cash-out/cash-in branch, the argument order (transaction, bankAccount, bank) and the use of `add()` on `svBankCheckout` all stay, including the stacking the comment warns about. A build check is the main test. A test should then also pin down that each branch attaches the correct fragment type, with those three values arriving intact.